The bottom bar of the material picker lets users drop a picked item or tap to go next, but nothing listens for these actions. Dropping an item should take it out of the selection and update the grids and bar. Going next should finish the selection the same way other exits do.

MaterialSelectListener implements only SelectedMediaPanel.Listener. It already has onSelectionDone, which hands off the picks, and it ends its existing callback with fragment.refreshBottomView(). BottomGoNextView exposes OnItemInteractListener with delete(item) and onGoNext(items), and nothing implements it. So a delete or go-next on the bar changes nothing. I'll have the same listener implement that interface too, rather than adding a new class, because it already holds the fragment and the done path. For delete, I take the item out of fragment.selectedItems.items and call dRemoveType so the per-type bookkeeping stays consistent. I refresh that item in every adapter in fragment.adapters, then refresh the bottom view. onGoNext just forwards the LinkedList to onSelectionDone.

Still to check: the fragment probably has to register this listener on the BottomGoNextView. I also need to know whether removing a pick from a full selection should redraw every item, the way the preview consumer does with notifyDataSetChanged. If so, refreshing only the one item could leave the other items in the wrong state. A test should check that delete clears the item from the selection and its type count, redraws it in both grids, and updates the bar, and that go-next reaches the same done path.